The getPageInfo and getStyle getters on PaginatedSection still declare the old broad return types, which no longer line up with the model interfaces it implements. Their declared types should match those interfaces so the model builds and callers get precise types.

Today getPageInfo is declared to return PageInfoNode and getStyle to return StyleNode. Both read a child tree through graphQlFieldReader.getTreeValue with a fixed key. getPageInfo returns null when the page-info child is absent, and getStyle wraps the child in a new ActionNodeB4(styleTree, 0) when it is present. The interface behind these @Override methods probably now declares narrower return types. The same kind of retyping is happening to getPageInfo, getStyle and sibling getters across many other models, so the old declarations break the overrides. I could keep the broad types and cast at call sites, but an override cannot declare a wider return type than the interface does. Using the narrower types also removes those casts.

So I only change the declared types to ActionNodeAApi and ActionNodeBOwner and leave the bodies, keys and null-on-absent behaviour alone. One thing needs checking: ActionNodeB4, and whatever getPageInfo builds, must actually implement the new types, or the build fails. A test should confirm that each getter returns an instance of its new type when the child exists and still returns null when it is missing.